Two bitmap-decoding helpers in BitmapUtil open an InputStream from the content resolver for a given Uri and never close it. This leaks file descriptors each time they are called, which matters when many images get loaded. Both should release the stream once decoding finishes, whether it succeeds or fails.

Right now the method near the top opens `baseIn` through `getContentResolver().openInputStream(uri)` and hands it to `BitmapFactory.decodeStream` with the options. `decodeBitmapSourceSize` passes the stream inline in the same way. Neither one closes the stream. The catch of Throwable swallows any error, so a failed decode also leaves the stream open. Under repeated use these leaked descriptors add up.

I'll wrap each open in try-with-resources, nested inside the existing try, so the stream closes when decoding returns or throws. I prefer this to adding finally blocks with null checks because it is shorter and also covers a null stream, since try-with-resources skips close on null. Any exception from close falls into the existing catch, which keeps the current behaviour of returning null or the prior bitmap. In `decodeBitmapSourceSize` the stream should close before the exif-degree lookup, which probably opens its own stream. A test should check that the stream is closed after both a successful and a failing decode.